When the date picker opens on a time, the handler hears nothing until a wheel turns. If the user presses OK on the time the picker opened on, for example the current month on the attendance list, that time is never asked for. Opening on a time should report it the same way turning a wheel does.

Today `show(String time)` parses the time into `selected` and calls `refresh()` to turn the wheels, but only `onWheel` calls the handler. Callers that keep the last reported value therefore have nothing until the user touches a wheel. When the user confirms the starting time untouched, the screen probably acts on a stale or empty value, or does not act at all. I could make every caller read the picker back on OK, but the class already promises that the handler sees each chosen time. Reporting from `show` keeps that promise in one place.

After `refresh()`, I format `selected` with the same `FORMAT` and `Locale.CHINA` and pass it on if `handler` is not null. Because the report comes after `refresh()`, a time held back into the range is reported as held, not as given. If `show` runs before a handler is set, nothing is reported. Callers that now get one extra report when they open the picker need a look. The attendance list test should press OK right after opening and check that the current month's list is requested again and that the page title shows it.